The review screen adapter no longer builds against the current payment-option and cost-breakup adapters. The "More Payment Options" list is created with a list type those adapters no longer accept, and the shared cost-breakup adapter's payment mode is set through a call it no longer offers. The review screen should build again and behave exactly as before.

Right now `bindMorePaymentOption` builds `AdapterMorePaymentOption` with an empty `ArrayList<PaymentModeInfoView>`. The adapter's constructor now probably expects a list of `RootPaymentModeInfoView`, so I need to change the element type of that empty starting list. The rest of the setup stays the same: the header text, the `LinearLayoutManager` and the callbacks. The cost-breakup bind calls `adapterCostBreakup.setFromPayment(true)`. That adapter probably exposes `isFromPayment` as a Kotlin property now, so from Kotlin I should assign the property directly rather than call a setter.

I could add a `setFromPayment` wrapper back onto the adapter instead. That would keep two ways to set the same flag, so I'll use the property directly. The comment says this adapter instance is shared with the enclosing screen and that the payment mode is set before `arrayList` is replaced. I'll keep that order, because the setter on `arrayList` probably refreshes rows using the current mode. In the product adapter, the free-gift `setData` now gets the list with nulls filtered out, which probably reflects a non-null element type. A test should check that `isFromPayment` is true before the cost list is assigned, and that the more-payment adapter starts out empty.